This fragment, and several sibling quote fragments, call AndroidX Fragment APIs through short, unclear names such as f7, o8, t4 and I2 instead of the real lifecycle and accessor methods. That makes the code hard to read, hard to review and fragile against the library. The wanted outcome is that these fragments use the standard, readable Fragment API names, with unchanged behaviour.

Right now SymbolCategoryMenuFragment overrides f7(Activity) and o8() as its attach and detach hooks. It looks up its provider through t4(), and it passes I2() both to ScaleAdapter.getInstance when scaling list item text and to ProgressDialog.show for the "回補資料中......" dialog. From their use these are probably onAttach, onDetach, getParentFragment and getActivity. The meaning matters: overriding a misnamed method only works if it really matches the framework callback, so the provider and click-listener wiring and the cleanup on detach depend on it. Because the parent is checked with instanceof SymbolsProvider before the cast, a non-matching parent just leaves provider null, and that stays the same.

I'll rename each call to its standard counterpart and change nothing else: the same super calls, the same field clearing, the same dialog arguments. The sibling fragments need the same treatment. That covers the other SymbolCategoryMenuFragment, WarrantFilterFragment and WarrantMerchandiseFragment, including initToolbar's FragmentManager parameter, the options-menu hooks and the child transaction calls. The base class signature probably has to line up too, which still needs a look. A test should check that attaching under a SymbolsProvider parent sets provider, that detaching clears provider and clickListener, and that showProgress still shows one dialog and dismisses any earlier one.